In the JMSSwiftlet shutdown path, the snapshot of open connections is kept in a variable named just `c`. That makes the teardown loop hard to read next to the listener cleanup above it. The variable should carry a descriptive name, and nothing about what the code does should change.

During shutdown, the JMSSwiftlet removes every TCP listener and clears the list. It then copies the keys of `connections` into an array while synchronized on that map, and after releasing the lock it passes each entry to the connection manager's removeConnection. Copying inside the lock is right: removal probably ends up changing `connections` again, so iterating the live key set would be risky. Only the name `c` is poor. It says nothing about what the array holds, and it sits close to loops that use `i` and the `listeners` collection. I'll call it `networkConnections`. I'm doing the same kind of renaming of one-letter locals elsewhere, such as the push transaction in the management code and the listener in the non-blocking scheduler.

This is only a rename. The lock scope, the toArray snapshot, the cast to Connection and the order of removal all stay exactly as they are. No new test is needed. The existing shutdown behaviour, in which every listener is removed and every connection is handed to the connection manager, should still pass unchanged.